SplashActivity has two misspelled identifiers: the timer-period field SPLASH_DISPLAY_LENGHT and the local variable mesasge in the timer task. They make the code harder to read and search. Both should be spelled correctly, and the splash timing must stay exactly the same.

SplashActivity keeps its timer period in a private int field named SPLASH_DISPLAY_LENGHT, set to 1000. The timer in the class uses it as the scheduling period for the TimerTask, so every tick increments tickCount. The task then builds a Message in a local named mesasge, sets what to tickCount and sends it to handler. Both names are typos. Because the field is private and the variable is local, renaming them cannot affect anything outside this class.

I'll rename the field to SPLASH_DISPLAY_LENGTH and the local to message, and update every reference in the class. That includes the period argument passed to the timer. I'm deliberately not making the field static final or changing its type, value or comment, so that behaviour stays identical. Before finishing I should search the class for any leftover use of the old names. The compiler will catch any I miss, and a quick run should show the splash still ticks once per second.